The Wi‑Fi scan list adapter is package‑private and styles its rows through the old font and string helpers. The guidance Wi‑Fi chooser screen, in another package, should show scanned networks through this same adapter. The adapter needs to be usable from outside its package and should use the app's current theme and common utilities, like the neighbouring dialogs do.

Right now CACAcApSetupWifiSelectedAdapter is declared without public, and so is its constructor. That limits it to its own package. The guidance activity wants to drop its own GuidanceWifiChooseAdapter and build this adapter with its ssid list and connection source. To allow that, I'm making the class and its (Context, List<SSIDEntity>, String) constructor public. The adapter keeps holding the list by reference, so the activity's notifyDataSetChanged calls still work. When a row is inflated, getView applies the font through StringUtils.applyFont with FontProvider's font. The copy dialogs are moving to CommonUtils and ThemeManager, so I'm switching this call the same way, keeping the method name applyFont and getFont. I'm not swapping to applyTypeface, so the behaviour stays as it is.

Recycled rows still aren't styled a second time. That only holds if CommonUtils.applyFont and ThemeManager.getFont exist with matching signatures, which I still need to check. Other callers of the old helpers need a sweep too. A test should inflate a row from another package and confirm the font is applied once and rows render from the shared list.